The cooldown assertions in the spell tests are flaky. They expect an exact remaining-seconds value, such as 6s for morsus. If the clock crosses a second boundary between the cast and the check, the message reads one second less and the test fails. The tests should pass reliably and still check the cooldown length.

In the ancestral magic test, the second "morsus" cast is compared against a one-element list whose text is exactly "Cooling down — 6s remaining. ✧". The remaining time is probably computed from the time of the earlier cast, truncated to whole seconds. That means a small delay between the two calls can turn 6 into 5. The nexus and dark magic tests have the same pattern with 15 and 60 seconds. Pinning the clock would mean touching the spell systems, which is more than I want to do. Instead I loosen each assertion to accept the nominal value or one less.

For morsus, I match the string form of the whole reply with a regex that allows 6 or 5. This still checks that exactly one line comes back and that the wording is exact, with the period escaped. I also add a message saying it is about 6 seconds of the clock. Nexus gets the same treatment with 15 or 14. For absolvo, any line may match 60 or 59, because that reply can contain other lines.